The view binding for the time-axis log activity looks up every view by a bare integer such as 2131297604 rather than by its resource id name. Those numbers are only correct for one particular resource build. As soon as a layout or id is added, removed or renamed, they can shift, and the binder then finds the wrong view or none at all, which crashes at runtime. The binding should refer to views by their named resource ids, so that it stays correct when resources change and a reader can tell which view each lookup is for.

Right now `TimeAxisLogAc_ViewBinding` hard-codes each lookup as a numeric literal. That covers the `date_rcy`, `refresh` and `title_place` fields, `control_set`, `filter_drawer`, `date_tv` and `filter_rcy`, plus four click-only views that forward to `target.OnClick`. Each number is passed both to `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and, for the views that are both fields and click sources, to `Utils.castView`. Nothing ties those numbers to the ids the resource compiler actually assigns. The code only works while every layout and id keeps exactly the value it had when the numbers were written. Any resource change turns a lookup into a missing-view or wrong-type failure, and the error message carries the field description along with the id.

The fix is to pass `R.id.*` constants in place of every literal. That means importing `com.priralia.onlink.R` in this file. The sibling binders for `QrInvitationFg`, `PhoneInvitationFg` and `DeviceIconAc` need the same treatment so the project is consistent. I could instead keep the literals and add a comment next to each naming its id, but that still breaks on the next resource change, and the compiler would not catch a mismatch. Symbolic constants move with the resources and fail at compile time if an id disappears.

The part that needs care is mapping each literal to the right name. For most views the field name matches the id, giving `R.id.date_rcy`, `R.id.title_place`, `R.id.control_set`, `R.id.filter_drawer`, `R.id.date_tv`, `R.id.filter_rcy` and `R.id.back`. The same values line up across files: 2131296601 is `date_tv` and 2131296415 is `back` in the other binders too, which is a useful cross-check.

Some names are less obvious. The `refresh` field here resolves to `R.id.refresh_2_2_2_2_2`, not `R.id.refresh`. That is right, because `DeviceIconAc` binds a different number under `R.id.refresh`, so these are two distinct ids. The click-only views resolve to `R.id.dialog_cancel_tv`, `R.id.view` and `R.id.view_2_2`. Names like `view_2_2` are unclear, but they are what the resources declare for those numbers. I will map each by its numeric value, not by guessing from the field name, and confirm each against the current resource table before relying on it.

I will deliberately leave the holder field names alone: `view2131296572`, `view2131296601`, `view2131296415`, `view2131296467`, `view2131296512` and `view2131296769`. They are only identifiers used later to clear listeners when unbinding. Renaming them would widen the change into the unbind path for no behavioural gain. The listeners, the `DebouncingOnClickListener` wrapping and the description strings all stay as they are.

A test should inflate `TimeAxisLogAc` and assert that binding succeeds. It should check that each bound field is non-null and of the declared type, including `refresh` as a `SmartRefreshLayout` and `filter_drawer` as the project's `DrawerLayout`. Performing a click on each of the six click sources should reach `OnClick` with the corresponding view. After unbind, those click sources should no longer route to the target. The same checks apply to the other binders changed alongside this one.